In My Publish, a draft that has an end time but no start time is not listed properly. Its row should show the end date and time, the same way a draft with only a start time shows that start. Users often save half-filled events, so each draft should still appear with readable timing. The list count and the opening of both drafts and published events must keep working once such a draft is present.

EventLogic's time text handles a missing endTime by formatting beginTime alone as date plus time. When beginTime is null but endTime is set, the code falls into the general else branch, which formats beginTime into date and time parts. A draft with only an end time therefore probably gets a blank or broken time label, or a failure inside DateKit.format, depending on how that handles null. I'll add a beginTime == null branch before the general case. It formats endTime with the same EVENT_DATE_FORMAT plus EVENT_TIME_FORMAT pattern as the begin-only case, so both half-filled shapes look alike. Making the general branch tolerate nulls would tangle the range formatting, so a separate branch is simpler and mirrors the existing one.

In PublishTest, myPublishListsOwnEventsAndDraftsLoadsMoreAndOpensEach gets a second draft with an empty begin and "2030/06/02 18:00" as the end. The test checks that this draft's row text contains "18:00", which fails if the new branch is missing.

The second draft shifts the expected counts. After loading every page, the list should hold two local entries plus mineOnServer() rows. The server event the test opens by index moves from header count + 1 to header count + 2, on the assumption that drafts are listed before server items. Tapping "没写完的草稿" should still open EventEditActivity with its title and time. Opening the server event should still show its detail screen, which confirms the added row doesn't break the later steps.